Null-safe equality checks are spread across several helpers: EqualityUtils, Intrinsics, ContentUtils and an unclear qk0.j. Some type names are also inconsistent. In ProgressRangeInfo, the range type should be FloatRange instead of RangeValue. One equality helper and consistent type names would make the code easier to read and maintain.

ProgressRangeInfo holds a float current and a RangeValue range. Its ZERO constant is built from RangeValue(0, 0). Its equals compares current with == and compares range through EqualityUtils.areEqual. The same null-tolerant comparison goes by several names in other classes. HapticController already uses ObjectUtil.areEqual, so I am standardising on that helper rather than keeping EqualityUtils. I am also using FloatRange as the range type, because it says what the value is.

In this file I retype the range field and the constructor parameter, and I update ZERO and its doc comment. I route equals through ObjectUtil.areEqual. Behaviour should not change, provided ObjectUtil.areEqual has the same null-safe semantics as the helper it replaces; I still need to confirm that. The NaN rejection and the == comparison on current stay as they are. Every caller that builds a ProgressRangeInfo with a RangeValue has to move to FloatRange. A test should check that equal current and range values compare equal, that a different range does not, and that ZERO equals a freshly built zero instance.